The shared player layer has been reworked to expose its state as properties and to use new parameter and field names, and `PlayerEngine.mediaItem()` may now return nothing. The ExoPlayer engine still uses the old calls and names, so it no longer builds. It needs to match the current APIs while keeping its existing behaviour for decoder filtering, resize and scale handling, and audio and subtitle selection.

Right now the ExoPlayer engine filters decoders through `SharedManager.local.getBlackListDecoders()`. At the end of `setResizeMode` it stores the mode with `super.setScaleMode(value)`. It selects tracks by calling `setSelectedTracks` with the named arguments `audio =` and `text =`. After the shared rework, the blacklist is a `blackListDecoders` property and the scale mode is a `scaleMode` property on the engine. The track-selection helper probably now takes `audioId` and `subtitleId`. I'll switch each call site to its new form and leave the logic around it alone. The other engines move in the same way: `NativeMediaPlayer` builds `PlayerEngineTrack` with `name`, `track` and `isChecked`, and `WebPlayerModule` assigns `playbackState`. The abstract `mediaItem()` becomes `SecureMediaItem?`, which now matches this override returning `currentMediaItem`.

The part that needs care is `setResizeMode`. When a `playerView` exists, an unknown value leaves the whole method through `return` inside the `let`, so nothing is stored. When `playerView` is null, the value is still stored. Assigning `scaleMode = value` where the super call was keeps that early-exit path, and I'll reword the doc comment so it describes storing `scaleMode` rather than skipping a super call. Tests should cover three things. First, `setResizeMode` with an unknown value leaves `scaleMode` unchanged when a view exists, and stores it when there is no view. Second, decoders named in the blacklist are filtered out. Third, the selected audio and subtitle track IDs reach `setSelectedTracks` in the right argument.